FrameImageView is written against short, unclear names for its base class and its RxJava types and calls. Examples are extending `q`, holding a `b_2`, and chaining `.b(...)` and `.a(...)`. That makes the frame animation hard to read and fragile to build against the support library and RxJava public APIs. It should use the libraries' public named API. Its behaviour must stay exactly the same: a 40 ms tick that drives the image level, and cancellation that stops it cleanly.

FrameImageView extends a class named `q` and keeps its ticker in a field of type `b_2`. `cancelTimeDown` checks `b()` and calls `a()` on that field, then nulls it. `initTimeDownMachine` builds the ticker from `e_2.a(0L, 40L, MILLISECONDS)`, then `.b(io.reactivex.g.a_2.c())`, `.a(a_2.a())`, and subscribes with a `d<Long>` whose `accept` sets the level. What these names point to is unclear from the names alone. The call shapes read as the usual pattern: an interval, work moved to a background scheduler, results observed on the main thread, and a consumer subscribed.

I am rewriting the file in terms of `AppCompatImageView`, `Disposable`, `Observable.interval`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer<Long>`. I am not adding wrappers or aliases around the odd names, because they would keep the confusion. The same pattern sits in OneFragment, WifiConnectingActivity, LottieSuccessActivity and SplashActivity, so they should get the same treatment and stay consistent. Any other places that use the same short names probably need a look too.

Behaviour has to stay the same. The period stays at 40 ms starting at 0, and the tick-to-level mapping inside `accept` is untouched. `cancelTimeDown` keeps its null guard, disposes only when not already disposed, and nulls the field, so calling it with nothing running is harmless. A test should pin down three things: the first ticks produce levels starting at 1 as the comment describes, the sequence wraps after 48, and calling `cancelTimeDown` twice, or before init, does not throw.